The database helpers carry one-line doc comments that only restate what the function names and bodies already say, for example on saveAll and replaceAll. They add noise and can drift out of step with the code. They should go, with behaviour left exactly as it is.

saveAll runs inside writableDatabase.inTransaction and calls insertWithOnConflict into the "entity" table for each item, keyed by the id lambda. Its comment says it inserts or replaces each item under that id. replaceAll calls clear(T::class.java) and then saveAll, and its comment says exactly that. Neither comment tells a reader anything that the signature and the few lines below it don't. The same pattern shows up in the logging helper and in the challenge and activity loaders, so I'm clearing these comments out together across those files rather than leaving the style half-applied.

I considered rewording the comments to be more precise instead of deleting them. Any accurate wording would still just paraphrase the body, though, so I'm removing them outright. I touch only comment lines: signatures, the transaction, the conflict handling and the clear-then-save order all stay as they are. No new test is needed, because nothing observable changes. The build and the existing tests should pass untouched.